The result wrapper that repository calls return is named animateScrollToItemdefault, which says nothing about what it is. It should be called RepositoryResult everywhere, including its nested IconCompatParcelizer and RemoteActionCompatParcelizer variants, so that signatures and casts read clearly.

In ConnectionUnitLambda1, the private read takes an animateScrollToItemdefault.IconCompatParcelizer? plus a continuation. The entry point casts p1 to that same type before calling read. The outer type is the generic result wrapper. Service interfaces such as RemoteDataService and availableTimeNanos declare it as the typed result in their Continuation parameters. The name tells a reader nothing, so I am renaming the type to RepositoryResult across the project rather than adding an alias. An alias would leave two names for one type.

Here only the parameter type of read and the cast in the caller change. The counter arithmetic, the i3 check and the 79 / 0 branch stay exactly as they are. I am not changing behaviour.

Every other reference also has to move in the same step, or the build breaks. That covers ScrollContinuation, SelectionReadSuspendLambda, the YearSelectionSkeleton steps and the Java interfaces, including comments. A compile of the whole project is the real check.